The timeline rows in the report screen are bound through view fields whose names describe a settings panel rather than a timeline entry: home images, dark-screen, PIN and device-lock rows, numbered dividers. Nothing in the adapter says which field is the flow, mood or symptom indicator, or which one holds the date, note or "add" action. That makes it easy to wire an icon into the wrong row without noticing. I want the adapter to read in the timeline row's own terms, with exactly the same behaviour, and a test that confirms each value reaches the right place.

In `TimelinesAdapter`, the header branch sets `itemText` on a `PairTextBinding` to the header string and gives it an end arrow that points up or down depending on `isShowChild`. The content branch uses a `SettingsPanelBinding`. `txtSettingLayoutUnderPinLayout` triggers `onAddClick`. `txtSettingsLayoutAppSetting2` takes the date as SPANNABLE text. Five `bindIndicator` calls each pass an image, a row and a divider with names like `imgSettingsLayoutHome3`, `rowSettingDeviceBiometricLayoutHome` and `dividerThird`. The note row is `rowSettingDeviceLockLayoutHome`. It is shown when the note is non-empty and hidden otherwise, which matters for recycled holders. The logic is correct, but you can only check it against a mapping kept in your head. For example, the note row is `...LockLayoutHome` while symptom and vaginal discharge are `...LockLayoutHome2` and `...Home3`.

I could rename the fields inside the binding classes. But they live in the shared `app.ui.binding` package and are probably used by other screens, so I'd rather not touch them until I've checked every user. Separate binding classes just for the timeline would mean more churn for no behavioural gain. Instead I'll add `internal` extension getters in `app.report.timelines` that alias each field under the timeline row's id name: `text`, `tvAdd`, `tvDate`, `tvNote`, and `ivX`, `llX`, `viewX` for flow, intercourse, mood, symptom and vaginal discharge, plus `llNote`. The adapter then switches to those names. They are zero-cost getters, so nothing at runtime changes.

The risk sits entirely in the alias table. Each getter has to point at the same field the adapter uses today, and the mapping has to match the order in which `onCreateViewHolder` passes views to the binding constructors. I still need to verify that order against `item_timelines_header` and `item_timelines_content`. If a single pair is swapped, for instance mood with symptom or note with vaginal discharge, the code still compiles and quietly shows the wrong icon. The header's drawable logic and the note's show/hide branch stay as they are, with only the receivers renamed.

A test should pin behaviour, not names. It should seed onboarding preferences and log days with known notes and catalogue entries, open the report's timelines tab, and check several things. Each indicator row should appear for the right category. The date text should match. The note row should be visible with the right text when a note exists and hidden when it is empty, including after recycling. Tapping the add view should reach `onAddClick`, not `onItemClick`. The header should show its text and the arrow flip on tap.